Submitting an email for password recovery does not report the right outcome on the reset screen. The request's reply reaches the view model, but the result it ends up holding is probably wrong or falls back to failure. The screen should show the real recovery result.

The recovery branch sends DbActionLambda(email, 7) through service.request. It maps the reply first with ResponseMapper.RECOVERY and then with ResultMapper.RECOVERY. It feeds that into passwordResetViewModel.resultHolder through AppUtils.applyOptionalSource and uses ViewUtils.withDefault with PasswordRecoveryResult.FAILURE. The fault is probably in the second stage. ResultMapper.RECOVERY does not seem to turn the mapped response into the PasswordRecoveryResult the holder expects. ResultMapper.CONFIRMPASSWORD is the mapper that does, so a successful reply never shows as success.

I swap only the result mapper and leave the request, ResponseMapper.RECOVERY and the FAILURE default alone. The other branches of the switch stay as they are. I still need to check that CONFIRMPASSWORD accepts what ResponseMapper.RECOVERY produces. I also need to check that nothing else relies on RECOVERY being used here. A test should pin down two things: a good recovery reply yields the success result in resultHolder, and an error or empty reply still ends in PasswordRecoveryResult.FAILURE.